A few local variable names in HtmlProcessor don't follow the project's Java camelCase convention. The ad id read from the web address uses an underscore, and the loop variable in the known-error search carries an "_iter" suffix that says nothing useful. The aim is to make them consistent and readable, matching similar cleanups elsewhere in the SDK, without changing any behaviour.

In injectHtmlExtractor, the value of the "a" URL parameter is held in ad_id next to a camelCase sessionId. It is checked for emptiness and passed through toJsStringLiteral into the processHTML call. In findKnownError, the loop over knownErrorMessages names each entry errorMsg_iter. It then derives a lowercased errorMsg from it for the contains check and returns the original-case entry on a match. The names work but break convention. Also, errorMsg_iter versus errorMsg doesn't make clear which one is returned.

I'll rename ad_id to adId. I'll rename the loop variable to knownErrorMessage, because it is one element of knownErrorMessages and it is the value returned. That keeps it distinct from the lowercased errorMsg used only for matching. I'm deliberately not restructuring the loop or the lowercasing, since this is purely a rename. The emptiness checks, argument order in the JavaScript call, and the return of the original-case message all stay as they are. Every use sits inside its own method, so nothing outside needs updating. The config and localisation code get the same kind of cleanup. Existing tests should pass unchanged, and a test pinning that findKnownError returns the original casing is worth having.